The data-generation tool writes flat-colour image blocks in more than one place, with the same loop copied each time. The logo writer also opens its output file by hand instead of going through the shared file-opening helper. Tidy this up so each job has one code path and generated output stays byte-for-byte the same.

Right now images(String, int[][]) opens a stream, loops over {width, height, colour} triples calling block(o, png(...)), and closes the stream. The main routine repeats that same loop inline on its already-open stream for the heart and power sprites, just before Tables.actors and Tables.physics write to that stream. logo builds a FileOutputStream from dir and name.substring(1) itself instead of calling open(name). I'm not certain open strips the leading character in the same way, so I need to read it before I switch logo over. If it resolves the path differently, the logo would land somewhere else.

My plan is to split images into two overloads. The new one takes a DataOutputStream and only writes the blocks. The existing String overload opens the file, delegates to the new one, and closes it. The main routine calls the stream overload, so its stream stays open for the table writes that follow. Closing the stream inside the loop helper would break those table writes. A test should confirm that every generated file, including the logo, comes out byte-identical to what it is today.